The shared UI and model APIs used by the notifications screens name the same ideas differently from place to place. The snackbar state takes `message` and `button`, the presenter takes `snackbarState`, the rounded button takes `title` and `fontColor`, and `NotificationTrigger` takes `unit` and `threshold`. That makes call sites hard to read and easy to get wrong. The goal is one consistent vocabulary across these components, with every caller moved to it and no change in behaviour.

The notification list content also needs to be reachable from elsewhere in the module, such as tests or previews, instead of being private to this file.

This file builds an interactive snackbar and hands it to a presenter. It also renders the notification list with a thresholds button at the bottom, and it defines preview mock data made of `NotificationTrigger` values. All of these calls use named arguments, and the names are the old ones:
- `SnackbarState.Interactive(message = ..., button = ...)` and `presenter.present(snackbarState = ...)`
- `SimpleRoundedButton(title = ..., fontColor = ...)`
- `NotificationTrigger(unit = ..., threshold = ...)`

The shared components are settling on one naming scheme: `text`, `buttonState`, `state`, `contentColor`, `sensorUnit` and `thresholdLevel`. Because every call here uses named arguments, each one has to follow that rename or it stops compiling. The fix is purely mechanical: same values, new labels. I am keeping the `ButtonState` construction as it is, with `title = message` and the remembered `onClick` lambda. That parameter isn't part of this rename, so I won't touch it here.

I could switch some of these calls to positional arguments so they survive future renames. I'd rather keep the names. The snackbar and button calls mix several parameters of similar types: two colours, a string and a duration. Positional calls would hide a swapped argument instead of surfacing it at compile time.

`NotificationContents` changes from private to internal. That lets module-level tests or previews render the list with mock data without going through the whole screen and its view model. It stays internal, not public, so it doesn't leak outside the module.

The other notification and sensor screens call the same APIs, so they need the same treatment. That includes:
- presenter construction parameters
- `TitleAppBarAction.IconAction` fields
- `GenericError`'s retry callback
- `NotificationSetting`'s `enabled` and `triggers`
- `SensorImage`'s `type`

Any remaining callers across the project still need a look. The mock data deserves care. The humidity setting carries two triggers, high and low, and both need `sensorUnit` and `thresholdLevel`. The radon entry is indented one level deeper than its siblings, which is easy to miss.

Beyond the build succeeding, a test should render `NotificationContents` with the mock settings. It should check that one switch appears per setting. It should check that the thresholds button shows the `thresholdsButtonTitle` string and invokes `onViewThresholdsButtonClicked` when tapped. A second check should confirm that a presented interactive snackbar carries the message text and a working action button.